The load-more types are confusingly named. The container passed to load-more callbacks is called `LoadMoreHandler`, while the real callback interface is `LoadMoreHandler2`. Some of these pieces also need to live in the house app's own package instead of the base library. Screens like the appointment list should pick up the clearer names so they keep compiling.

Today `AppointmentListFragment` imports `PullToRefreshHeaderView` and `LoadMoreHandler` from the base loadmore package, and its private `onLoadMore` takes a `LoadMoreHandler`, which is really the container that fires the callback. The naming is backwards. `LoadMoreHandler2` is the listener interface that other screens implement, and `LoadMoreHandler` is the container. With the load-more classes now exposed under `com.peldavik.house.ui.view.loadmore` and named so that `LoadMoreContainer` is the container and `LoadMoreHandler` is the listener, this fragment must follow. Otherwise its imports and parameter type stop resolving. `LoadMoreListViewContainer` still comes from the base package, so that import stays as it is.

Here I repoint two imports to the house package: `PullToRefreshHeaderView` and `LoadMoreContainer` in place of `LoadMoreHandler`. I also retype the `onLoadMore` parameter. The body only calls `loadData()`, so nothing else in it changes. The same edit has to go through every activity and fragment that uses these types, and anonymous `LoadMoreHandler2` listeners become `LoadMoreHandler`. A build, plus scrolling to the end of the appointment list to confirm that the next page still loads, is the check I'd rely on.